The task create/edit stepper hands out fragments whose names don't match what they do. The class called WorkTypeGroupFragment actually shows a single-choice list of work types for the second step in non-create modes. The real group pickers are told apart only by numeric suffixes, and so is the work type adapter. This makes the pager adapter hard to read and easy to wire wrongly. Rename these classes so each name says what it shows and which mode uses it, with no change in behaviour.

Today the pager adapter picks step 0 as WorkTypeGroupFragment3 in CREATE mode and WorkTypeGroupFragment2 in every other mode, not only EDIT. Step 1 is WorkTypeFragment in CREATE mode and WorkTypeGroupFragment.Companion.newInstance() otherwise. That last one is the misleading case. It builds a WorkTypeAdapter2 seeded with selectedTypeId and returns a WorkType from getSelectedWorkType(), so it is a work type screen for editing, not a group screen. The numbered suffixes hide which group picker serves which mode. I want names that carry that meaning: the CREATE group picker becomes the plain group fragment, the other-mode group picker and the work type screen get "Edit" names, and the adapter is named for what it is, a single-choice work type list.

I'm only renaming, not merging or restructuring these fragments. The two step 0 fragments differ in more than their names: one is built through FACTORY, the other through a companion create() and keeps a saved-state key. Folding them together would change behaviour, which I don't want here. The tricky part is that the name WorkTypeGroupFragment is reused for a different class. The old holder has to move to its new name before the CREATE group fragment takes it, and every reference needs checking so nothing silently binds to the wrong class. That includes the static bridges handleDataReady, handleError and onRetryClick, and the function-reference helpers whose names must match. Other uses, such as layouts, navigation, keep rules and tests, still need a look.

A test should pin the mapping: for positions 0 and 1, CREATE gets the create fragments and any non-CREATE mode gets the edit fragments. The saved-state key string stays "selected_group_id", so restoring state should behave as before.